The wheel-building screen depends on helpers whose names say nothing: packages called t6, v6 and w6, an adapter method c(), an adapter list named items, an ad call e(), and a field userName that does not match the "username" column it holds. That makes the screen hard to follow. It also blocks the new Robolectric tests, which expect to import model.CategoryItem and database.DatabaseHelper by those names. The screen should use clear, conventional names for these collaborators and behave exactly as it does now, so it can be read and tested.

ShowDetailActivity builds a new wheel or edits a saved one. It imports ActivityHost from t6, CategoryItem from v6 and DatabaseHelper from w6. When items are added it writes to adapter.items and calls adapter.c() to redraw. After saving it calls interstitialAd.e(this). When it reads rows back from the spinwheel table it fills item.userName from the "username" column. None of these names tell a reader what they do, and why they look like this is unclear. Other code now needs to refer to these types by meaningful names. The new DatabaseHelper sits in a package called database and returns model.CategoryItem objects with a username field, and the tests import model.CategoryItem directly. So this activity has to follow those names or it will not compile.

I am renaming, not rewriting. The imports become callback.ActivityHost, database.DatabaseHelper and model.CategoryItem. The adapter's list is now called categories. Each call to c() becomes notifyDataSetChanged(), which is probably what c() did all along, since two of the three calls come straight after the list is replaced. That needs a check against the adapter before I trust it. e(this) on the interstitial becomes show(this). It could be tempting to also tidy the surrounding logic, such as the duplicated "New Category Added.." branches or the unique-id calculation. But mixing behaviour changes into a rename would make it hard to tell whether a test failure comes from the rename or from new logic. The code paths stay as they are.

I am also adding two public String fields, pendingName and wheelName, beside editName. They are probably needed by other parts of this change, possibly the tests, which reach into public fields of other activities such as SpincircleActivity.displayItems and nameTextView. I still need to confirm where they get read and written. Nothing in this screen's existing logic uses them yet, so they must not change the current flow.

There are a few edge cases. The cast of adapter.categories to ArrayList<CategoryItem> in the btn_next path has to keep working, so the adapter's field should still hold that type. All three places that used c() need updating, including the one in the edit setup, where the adapter is built over savedItems. Otherwise the list would not refresh. The interstitial show call stays behind its null check. The cursor loop still uses getColumnIndex, unlike the new helper's getColumnIndexOrThrow. I am leaving that alone.

Other files must move in step. CategoryAdapter has to expose categories and notifyDataSetChanged. CategoryItem needs the username field in the model package. The ActivityHost interface needs to live in callback. Every other caller of the old package names also needs updating. For tests, I want to pin down three things. A wheel saved from this screen can be read back through DatabaseHelper.getItems with the name and items it was given. Adding a category shows the "New Category Added.." toast and the item appears in the list. Opening a saved wheel for editing fills the list from the stored rows.